The comparison marker views break in two cases. When a name column is narrower than one character, the computed character budget drops to zero, and truncating a long name with a budget of zero (keep budget minus one characters, then "...") probably fails or gives a broken label. Separately, when sorting movies by the value at the touched position, a movie whose list is missing or too short makes the comparison report "less than" whichever side it is on. That can give an inconsistent order or make the sort fail. Narrow columns should still show a truncated name, and movies with missing values should sort in a stable, consistent place.

In the layout code, `leftMaxChars` and `rightMaxChars` come from the name width divided by `charWidth` using integer division. A column narrower than one character gives zero. The truncation keeps maxChars − 1 characters plus "...", so zero probably means a negative length and either an exception or a garbage label. The simplest fix is to floor the budget at 1 with `Math.max`. The shortest truncated name then becomes just "...", and nothing breaks. The same division appears in `CompareWishChart` and `CompareChartView`, so I apply the same floor there and keep the three charts consistent.

The comparator has a deeper problem. Both lookups, for `first` and `second`, sit in one try block, and any exception returns -1. If only one detail lacks data at `this.position`, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry a sort relies on. Java's sort may then throw because the comparison method violates its general contract, or it may produce an order that depends on input order. I could special-case null lists, but the cleaner fix reuses the convention `parseFloatOrMinusOne` already uses: an unreadable value counts as -1. So I parse each side in its own try and fall back to -1f per side. Then I return `Float.compare(secondParsed, parseFloatOrMinusOne)`, which keeps the descending order. Two missing details now compare equal, and a missing one probably sorts after any real non-negative value.

Tests should cover these cases. A name width below `charWidth` should yield a label without a crash. The comparator should be antisymmetric when exactly one detail has a short or null list, and it should return 0 when both do. Sorting a mixed list should succeed and put the missing entries last.